The inventory entry screen still uses old, vague names: the font's line-wrapping call and the current entry's fields, which read as "entryId" and "id". Other screens already use the font's wrapped-line-indices name. The entry's two values are actually a quantity and a slot id. I want this screen to use those names, both in the VIEW request and when an entry is removed, so it compiles and matches the rest of the code.

Right now drawHeader sizes its panel with FontRegistry.fontDim.layoutLines on the error message at width 180. The dialog elsewhere already calls getWrappedLineIndices on the same font, so that is probably the one name the font class offers now. I'll switch drawHeader to it. The height formula stays the same: line count times ascent plus descent, plus 20, plus title ascent and 5.

The entry fields matter more. In the VIEW key case (-123), the code puts currentEntry.entryId into GameState.progress and currentEntry.id into GameState.lives before sending request 2014. Under the clearer names, the value that goes into progress is the quantity and the one that goes into lives is the slot id. The comment should say that plainly, not "entry id and id". The removal path is the case I need to get right. It calls GameState.removeEntry with the entry's first field, but removal should key on the slot. So it must pass slotId, not quantity. Simply swapping names one for one would have made it pass the quantity.

The other screens are being moved to the same names at the same time, such as onEvent, bgButton and hero.gold. So anything else that still reads entryId or id on an entry has to be found and fixed with the compiler. A test should check that VIEW sends quantity as progress and slotId as lives. It should also check that removing the entry under the cursor drops the entry matching that slot, then either closes the screen or moves the current entry to the one under the cursor.